The proxy controller adapter does not implement the `setProxyOverride` and `clearProxyOverride` methods that `ProxyController` callers use. Its logic lives only under differently named methods. Callers of the standard API should reach the existing proxy override behaviour unchanged, including the unsupported-feature exception.

Today `ProxyControllerAdapter` marks `setProxyOverride2` and `clearProxyOverride2` with `@Override`. The base `ProxyController` most likely declares `setProxyOverride` and `clearProxyOverride` instead. If so, those annotations point at nothing and the real entry points are never implemented. `setProxyOverride2` does the work: it checks which boundary overload applies before any call. `clearProxyOverride2` checks `FeatureFlags4.PROXY_OVERRIDE.isListed()` and throws `FeatureFlags4.createUnsupportedException()` if the flag is not listed.

I could simply rename the two methods. Instead I'll add `setProxyOverride` and `clearProxyOverride` as the overriding methods and have each delegate straight to its "2" counterpart. The "2" methods stay public without `@Override`. That keeps any existing callers of the "2" names working; whether such callers exist still needs a look. Because the new methods only delegate, the feature-flag check and the overload selection stay in one place. A test should pin down that calling `setProxyOverride` reaches the boundary controller just as `setProxyOverride2` does. It should also check that `clearProxyOverride` throws the same unsupported exception when the flag is not listed.